The account list and account settings screens read their state through single-letter fields such as `e`, `b`, `a`, `d` and `j`, and build rows from item classes whose names say little about what they render. This makes the list-building code hard to follow and easy to get wrong, for example mixing up a loading flag with an error. The state classes and row content classes are being given descriptive names across the project, and these two LazyColumn builders need to follow, with the rows, their order and their conditions behaving exactly as they do today.

Right now `CompositeLambda` has two branches that fill a LazyColumn. The first builds the account lists screen. It always adds a header. It adds an error row when `AccountListsState.e` is non-null. Then it shows `ProfileComposables.R` when `b` is set and `a` is empty, an empty-state item when only `a` is empty, and otherwise a keyed, typed list built from `a`. The second branch builds the settings screen. It adds two action items with `ProfileComposables.v0` between them and `w0` after the second, then a section item. A message row follows when `AccountPackageDownloadState.d` is non-null, and `ProfileComposables.y0` is added when `AccountSiteConfigState.j` is set.

The need comes from the renaming elsewhere in the project. The state classes now expose meaningful names: `error`, `loading` and `items` on the lists state, `feedback` on the download state, and `loading` on the site config state. The row content classes are renamed to `ListItemLambda`, `PublicListItemLambda`, `AccountScreenContent2`, `ItemMapper`, `SettingsItemContent` and `SettingsSectionContent`. This file refers to all of them, so it won't compile until it uses the new names. I could keep the old fields as aliases beside the new ones, but two names for the same value would drift apart and defeat the point. So I'll update the references and the imports directly. I'll also rewrite the comments that mention `e`, `b`, `d` and `j`, so they don't describe fields that no longer exist.

The main risk is changing behaviour by accident, so everything except the names must stay fixed. The b3.g_2 keys stay the same: -1437961962, -1078967306, 1479089006, 440590611, 1783862859, 508939213 and -168358925. The integer tags passed to the constructors also stay: 1, 7, 1, 8, 12, 13, 6 and 1. So do the `nh.s_2.x(..., 2)` call and the `ad.c0_2(21, ...)` and `ad.j0_2(5, ...)` key and type functions. The renamed classes probably keep the constructor shapes used here, such as (click, stateHolder, int) and (String, viewModel, int). I still need to check each one against its new definition, so that an argument isn't silently reinterpreted.

One trap: two different state classes now both have a field called `loading`. In the settings branch, `y0` depends on `siteFlow`'s `AccountSiteConfigState.loading`, not on the download state read from `detailFlow`. I need to keep that pairing exact, and the updated comment shouldn't suggest otherwise. In the lists branch, the loading check must still come before the emptiness check. That way, an empty list while loading still shows `R` and not the empty item.

Beyond this file, every other reader of these fields and classes needs the same update. That probably includes the ViewModel that produces these states and any composables that read them. A project-wide search for the old class names should confirm nothing still refers to them.

A test should fix the row structure against the state. For the lists screen: the header is always first; the error row appears only when `error` is non-null; `loading` with empty `items` gives `R` and not the empty item; empty `items` without loading gives the empty item; and a non-empty list gives one entry per element, with stable keys. For the settings screen: the fixed order first item, `v0`, second item, `w0`, section; the message row only when `feedback` is non-null; and `y0` only when the site config state is loading, independent of the download state.